This class produces a lot of compiler noise: raw-type warnings for the network-interface enumerations and the reflected class field, plus redundant-cast warnings in the byte-encoding and XOR loops. The noise buries real warnings in build output, and the needless casts make the bit-twiddling harder to read. I'd like the class to compile cleanly under the usual warning settings, using properly typed generics and no redundant casts. Behaviour must stay exactly the same: the interface/address scan, the encoded output and the XOR output should come out byte-for-byte identical for every input.

Right now the interface scan holds the results of `NetworkInterface.getNetworkInterfaces()` and `ni.getInetAddresses()` in raw `Enumeration` variables and casts each `nextElement()` to `NetworkInterface` or `InetAddress`. The static `networkInterfaceClass` field is a raw `Class`. Typing the enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` makes those casts unnecessary and clears the raw-type warnings. The field becomes `Class<?>` because its exact type isn't known statically, and nothing else about the reflection setup needs to change.

In the encoding loop every operand is written as `(int) block[n]` before a shift or mask, and the XOR loop casts both `data[i]` and `s[keyIndex]` to `int`. Those casts add nothing. A cast binds tighter than `>>`, `<<`, `&`, `|` and `^`, so the original expressions already widened the byte first. Binary numeric promotion widens a byte to int in exactly the same sign-extending way. So `block[0] >> 2 & 0x3F` computes the same value as the cast form, and the existing comment about the masks discarding sign extension still holds word for word. The same goes for `(data[i] ^ s[keyIndex]) & 0xFF`. I'm not rewriting these loops with helpers or rewording the masking, because the point is a warning cleanup with provably unchanged arithmetic.

The edge case worth thinking through is negative bytes, values 0x80 through 0xFF. There the sign extension is real. It only stays harmless because of the masks, which are all unchanged, so each `encodeAlphabet` index still stays within 0..63. Key wrap-around via `% s.length` and the trailing zero byte written after the XOR loop are also untouched. I should still look over the rest of the class and its callers for other raw types, but the warnings I'm targeting are all in these spots.

A test should pin behaviour rather than structure. It should feed the encoder inputs whose lengths leave one, two and three bytes in the final block, with bytes spanning the full 0x00–0xFF range and especially negative values. It should also run the XOR routine with a key shorter than the data so the key index wraps. Then it should assert the outputs match known-good outputs captured from the current code.